When the homework list fails to load, the screen stays empty without saying why. The same happens on the notification screen. Users can't tell "no homework" apart from a failed request. A failed load should show a short error message. The throwaway Volley queue each screen creates in onCreate just to clear the cache should also not be left running.

In HomeWorkActivity.onCreate I build a RequestQueue with Volley.newRequestQueue(this) only to call getCache().clear(), and then I never stop it. Each visit therefore leaves a queue's threads running. Stopping it right after the clear is the least intrusive fix. The request that loads homework probably goes through a different queue, since ExamScheduleActivity notes the same pattern, so stopping this one should not affect loading. That still needs a check for this file. Reusing the queue instead would be a larger change than this fix needs.

The error listener is empty, so a failed request leaves an empty list with no feedback. A Toast with HomeWorkActivity.this as the context works regardless of focus, unlike the getCurrentFocus() Snackbar used elsewhere. I'm applying the same Toast and queue stop to NotificationActivity, and the queue stop to LoginActivity, SingleHomeworkActivity and ExamScheduleActivity. A test should check that a VolleyError triggers the Toast and that no extra queue stays alive.